When a user takes a photo for a task from the task creation screen, Android may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. On return the photo is lost because the activity no longer knows where it was saved. The photo should survive that recreation and attach normally.

TaskActivity keeps the camera output location in a `photoFile` field. That field is probably set just before the camera intent is launched and read again when the result comes back. If the system kills or recreates the activity in between, the field starts out null, and the returned image can't be found or attached. Nothing currently puts this path into the instance state Bundle, so the path disappears along with the old instance.

I'll persist the path as a string under a new key in `onSaveInstanceState`, only when `photoFile` is non-null. In `onCreate`, right after `super.onCreate`, I'll rebuild the `File` from that string. That runs before any result delivery, which happens after `onCreate`. A string path is simpler than making anything Parcelable, and recomputing the path isn't possible if the file name is unique per capture, which still needs a look. Edge cases: a null bundle on a fresh start, and a bundle without the key, and both leave `photoFile` untouched. A test should recreate the activity with a set `photoFile` and check that the same path comes back.